The group details screen crashes when the group's session info cannot be loaded. The rename row, the notice row, taps on the member grid and the member list refresh all assume a permission object exists. Adding members can also crash, or can add people who are already in the group, when more people are picked than the list already holds. Failures from clearing chat history and from server calls are silently ignored. The screen should stay usable without session info, treating missing permissions as not granted, add only people not already in the group, and show errors to the user.

Right now `permission` is set in the init path only when `ApiHolder.session.bindSessionInfo` returns a non-null `QSessionInfo`. The comment there already says every later `permission.isX()` call would then throw. Those calls include `isChangeAttr()` in the owner branch that toggles `canUpdateGroupName`, in `bindEditNameClick` and in `bindNoticeClick`. There is also `isMemberDetail()` in the grid item click listener and `isAddUser()` in the member refresh that appends the "add" placeholder. Any of them fails with a null pointer as soon as session info is missing.

The simplest consistent fix is to guard each of these sites with `permission != null &&`, so a missing permission reads as "not granted". I considered filling `permission` with a default object when `sessionInfo` is null. But I don't know what a fresh `QPermission` grants by default, and that needs a look before relying on it. Inline guards leave no doubt: no rename, no notice editing, no member details, no add placeholder. I'll also reword the init comment so it no longer says the checks throw.

The member merge after an invite loops over `selectedMembers` and compares `members.get(i)` with `selectedMembers[i]` at the same index. That can throw an index error when more people are selected than `members` holds. It is also simply wrong, since a new pick is checked against only one existing member. `contains` makes it a substring match, so an id that is part of another id counts as the same person. Both invite success paths share this code. I'll add a small private helper that scans all of `members` and matches on identifier and company id using `TextUtils.equals`, which also handles null ids. Both paths will call it. Because each accepted pick is added to `members` inside the loop, a person who appears twice in the selection is added only once. One behaviour change to note: matching is now exact equality, not substring. I believe exact equality is what was meant.

In the picker result branch that builds `selectedMembers` from `ChatContact.mCommonPersonSelectedBean`, I'll reset `isSingleInvite` to false. An earlier single-invite flow probably leaves that flag set, which would send a multi-select result down the wrong path. I'll check where the flag is read to confirm this.

For errors, the clear-history subscription has an empty error callback. I'll route it to `handleError`, which per its comment sends server errors to `onFailure` and other errors to the shared handler, and ignores null. `onFailure(int code, String msg)` is empty today. I'll have it show `msg` as a short toast and update the `handleError` comment to match. It's worth checking how `ToastUtils.showShortToast` treats a null or empty message. The clear subscription is still not added to disposables. That is a separate concern, so I'll just trim the comment so it no longer says errors are swallowed.

Tests should cover four things. First, with `bindSessionInfo` returning null, the screen opens without crashing, grid taps do nothing, no "add" placeholder appears, and the name and notice rows get no edit listeners. Second, inviting more people than the current member list holds neither crashes nor duplicates existing members. Third, an id that is a substring of another is treated as a different person. Fourth, a failed clear-history call shows an error message.